The exchange UI tests build their expected strings with several different FormatUtils helpers: formatNumber for the newest-trade price, the history amount and the open-offer price, format for the price filled in from the order book, and formatDecimal for the amount and the total. The screens now render prices and amounts through a single amount formatter, so these checks can disagree with what users actually see. They fail or pass for the wrong reason. The tests should expect exactly the text the app shows, so that they keep guarding the real display format.

Today the exchange tests check what several screens show. The newest-trades tab is checked against the price of the order just placed. The trade history row is checked for its main-code amount of "10", and the open offers list for an offer price of 9.5. After a cancel, the test waits until the first row no longer shows 100.0. The buy form is checked after tapping a sell row and pressing add, add, sub. Each expectation is built with a different helper: formatNumber on strings and doubles, format on the best sell price, and formatDecimal on the amount and total. Each helper probably rounds, groups or pads in its own way, so these expectations drift from the screens whenever the view code changes how it formats.

As I understand it, the adapters and the exchange form now render prices and amounts through FormatUtils.formatAmount. The project's other code changes nothing in this step, so that helper already exists and the views already call it. I still need to confirm each bound view: item_exchange_newest_trans_price, item_trade_main_code_amount, item_offer_price, frag_exchange_et_price, frag_exchange_et_amount and frag_exchange_trans_total. The mismatch is only on the test side, so the fix is to make every expectation use that same helper, with both its string and double overloads.

I could instead hard-code literal strings such as "10" or "9.50". That would pin down one locale and one precision, and it would break under Robolectric if grouping or decimal separators vary. I could also keep the older helpers and adjust the inputs until the output matches. That keeps the tests tied to formatters the UI no longer uses. Going through formatAmount keeps each test honest about the screen's contract while staying locale-neutral. The trade-off is that a bug inside formatAmount itself would not be caught here. That belongs in a unit test of FormatUtils.

A few edge cases need care. The cancel check is negated: it waits until the first row is not the 100.0 offer. If it were formatted differently from the row, it would pass at once and prove nothing, so it matters most that it uses the row's formatter. The price in the form comes from Market.best(...).doubleValue(), so the double overload is used. The total equals the best price times an amount of 1.0, so both go through the same double path. The newest-trade check formats ask.toPlainString(), which avoids scientific notation before the string is formatted. The history row's "10" goes through the string overload.

The tests should pin down that the newest-trade price, the history amount, the offer price, the filled-in form price, the amount after the stepper taps, and the computed total all match formatAmount's output. They should also pin down that the cancelled offer really leaves the list. Other assertions stay as they are, such as the pair label "TONG/USDT", the buy/sell direction strings and the balance comparisons. If any other test or screen still expects the older helpers for these fields, it probably needs the same adjustment, and I will search for them.